The search fragment in the reader has no way to report a failed search. The spinner keeps turning and the user is never told what went wrong. Callers also need a simple way to ask whether the search panel is open and to close it, the same way the selection overlay already allows.

Today SearchFragment has onSearchDone(String query), which hides the progressBar and finishes a search. It also has isSearchPanelVisible() and hideSearchPanel(). Nothing handles an error, so a failed search probably leaves the fragment waiting. My plan is to add showError(message). It treats the failure as a search with no results by calling onSearchDone(null), then shows a short Toast. The Toast is skipped if the fragment is detached (getActivity() is null) or the message is null. Reusing onSearchDone keeps the teardown in one place. Still to check: that onSearchDone copes with a null query.

For callers I'm adding isPanelVisible() and hidePanel(). They match the ones being added to BaseSelectionFragment, so code that holds either fragment can use the same calls. isSearchPanelVisible() reads rootLayout directly, so isPanelVisible() checks rootLayout for null first and returns false before the view exists. Tests should cover that case, the detached-error case, and that the progress bar ends up hidden after an error.